A page edited in the layout editor cannot be saved as part of a book and restored later. The saved form has no record of the page's type, its design files or its text frames, and the editor class cannot even build because it imports Book from a package that does not resolve. Pages should survive a save and reopen with their design and text intact.

PageLayout extends PageSpread, but its runtime state lives only on the editor object: the design files, the text frames, and the editing flags such as autoLayout and pathVariant. Saving the editor object as it is would drag all of that along. It also imports Book as ui.Book, which is probably stale next to its sibling imports under app.galrilio.ui. I will fix that import and add a method that copies the persistent part onto a fresh PageSpread. That copy covers id, pageType, pageNumber, the page, frame, extra, background, thumb and preview files, images, fileName, and the text frames as textElements. PageSpread needs those fields, and I am adding them there. Copying the text frames into a new ArrayList keeps later edits from changing the saved list. The images list, though, is shared by reference, so I need to decide whether that is acceptable. A fresh PageSpread also gets a file name from the clock, so I overwrite fileName with the current one.

I am also adding templateCode, variantName, bookKey and layoutKey to PageLayout so callers can tag the page. Two things still need a look. First, the PageSpread constructor that lays textElements back onto frames. Second, whether TextFrame is Serializable, because otherwise storing PageSpread fails. A test should convert a populated PageLayout and check that every field matches, and that the text-element list is a separate copy.